On the shop order list, a failed pull-up still moves the page counter forward. If loading page 2 fails, through a server error, bad data or no network, the next pull-up asks for page 3, and page 2's orders never appear. Also, when the device is offline, or when no shop is logged in and the login screen opens, the pull-to-refresh spinner keeps spinning. A failed or cancelled load should leave the page position unchanged and always end the refresh animation, so that retrying fetches the missing page.

Right now onFooterRefresh calls getRoarDiscountlist(++curPage, true), so curPage is raised before the request goes out. The success path only appends when code is 0 and data is non-null. Every other outcome keeps the current rows but leaves curPage already advanced. That is the cause of the skipped page. The offline else-branch hides the list only when it is empty, then shows the toast, but never calls onRefreshComplete on mPullToRefresLayout. The empty-shoper-id branch just starts LoginActivity and does nothing else, so a pending pull is never released.

My fix is to request curPage + 1 and assign curPage = page inside the loadmore success branch. The counter then moves only when rows actually arrive. I could instead decrement curPage in each failure path, but there are several of them (bad code, null data, probably exceptions, offline), and missing one would bring the bug back. Committing on success has a single place to get right. The non-loadmore branch already resets curPage to 1, so that stays as it is. Because page is read inside the callback, I need to check that the parameter is final, as the sibling activities make it. For the login redirect I'll send message 101 so it goes through the existing failure handling. I should confirm that this handler case ends the refresh. The offline branch gets an explicit onRefreshComplete.

The same ++curPage pattern exists in the report, complaint and accept-user list screens, and they need the same treatment. A test should pin down a few things. After a failed pull-up the next pull-up asks for page 2 again. A successful pull-up moves curPage to 2. A header refresh still resets to 1. The spinner stops when offline and when there is no shoper id.